The test helper for driving the game covers only a few scenarios, and its existing fixtures are awkward for new ones. A run can't be restarted as a phone would start the MIDlet again with its save intact. There is no short path to a live story level, and no way to set the state or step a single tick while the tick thread is stopped. Laying a board with short rows throws. The per-kind counts lump empty cells in with blocked ones. I want these fixed so tests for new games, menus, the shop and level rules can be written plainly.

Today `start()` deletes the "TrowGame" record store before bringing up a fresh canvas whenever the MIDlet is already running. That suits a clean run, but it gives no way to test that a saved activation or progress survives a restart. I'll make the existing `start()` delegate to a `start(boolean keepSave)` overload and skip the delete when the save should be kept. Everything else in the restart stays as it is: stopping ticks and resetting the statics. Callers of plain `start()` behave as before.

Reflection is repeated in several places. `state()` and `grid()` each look up a declared field, make it accessible and read it. The new rule tests also need to write `state` directly, for example forcing `STATE_GAME` or `STATE_SHOP` before calling `handleKey`. So I'll factor out a `field(owner, name)` helper and build `state()`, a new `setState()` and `grid()` on it. I prefer one helper to copying the three-line dance a fourth time, and keeping it generic over the owner class lets Board fields use it too.

The menu and shop tests start from a board mid-story, and walking the whole intro each time would be slow and fragile. `level(n)` will go to the title, run the existing `activate()` step, set `unlockedLevels` to n, choose title entry 3 (Continue) and wait until the board is live. The paid path has to come first because the activation gates entry to the story. I'm reusing `activate()` as it is, apart from holding the `Display` in a local and documenting that the listener hears true and the display returns to the game. For rule tests with the tick thread stopped, `tick(key)` will do what one pass of `run()` probably does: deliver the key through `keyPressed`, call `updateState`, handle `pendingKey`, clear it, then paint to an off-screen Image. I should check this against `run()` itself so the order matches.

Two fixtures have real bugs. `lay` reads `rows[row].charAt(col)` for every grid column, so a row string shorter than the board's width throws StringIndexOutOfBoundsException. Only the row count is checked today, not each row's length. I'll treat any missing column as '.', just as missing rows already are. `counts` increments `counts[cell == -1 ? 0 : cell]`, which means empty cells (value 0) land in slot 0 alongside blocked cells. Slot 0 then reports empties plus blocks, not the blocked count. I'll skip zero cells so slot 0 means blocked only and slots 1 to 8 mean tile kinds. Any existing test that relied on the lumped number needs a look.

Edge cases: with `keepSave` true the record store persists across tests in the same JVM, so the following test must still call plain `start()`, which deletes it. In `tick`, a key of 0 means no press, and that case must not call `keyPressed`. `level()` writes `unlockedLevels` directly, which assumes Continue reads that field when the entry is chosen. That probably holds, but I should confirm it.

The tests should pin down the following. The level 1 board from a new game has exactly 2 blocked cells and 6 columns. A paid activation writes 1 to record 1 of the store, while an unpaid answer leaves `purchased` false and returns to the splash. The menu and shop round trips work from a live level. Each story level's win rule holds: a board one short of it stays in play, and a board that meets it wins.